The navigator header decides whether to show its title row, and what title to display, through an opaque helper, f2.l_2.N. That helper's purpose can't be read from the call site. The same helper is used for blank-string checks in other screens too. The header should use the standard Kotlin blank check so the code states its intent plainly. Behaviour stays the same: a blank root title is treated like a missing one.

NavigatorHeaderContent currently calls f2.l_2.N twice. The first call is in the condition for showing the header row: the row appears when rootTitle is non-null and N is false for it, or when onNavigateUp is non-null. The second call is in the title fallback: a non-null title for which N is true is set to null, so it drops through to the same default as a missing title. The surrounding comments already describe N this way. Nobody reading the code can tell what N tests without chasing the helper, and the same name shows up in other files for what is clearly a blank-string check.

I'll replace both calls with StringsKt.isBlank and add the kotlin.text.StringsKt import. I'll also reword the comments so they name isBlank instead of N. I'm not adding a local helper because the other screens are moving to the same StringsKt calls, and a standard-library name keeps them consistent. I'm leaving the odd double negation `!!` in the second check alone. It evaluates the same as a single call, and rewriting it isn't part of this cleanup.

The edge cases to keep are a null title with a non-null onNavigateUp, which still shows the row titled "Navigator", and a whitespace-only title, which must hide the row when there is no up callback. A test should pin down that whitespace-only and empty titles behave exactly like null, and that a normal title is shown unchanged.